Around New Year, the computed week label is wrong. The year is taken from the calendar date, but the week number follows week-based numbering. Near a year boundary this can produce a label like week 1 of the old year or week 52/53 of the new year. Labels must pair the week with its own week-year so they sort and match correctly.

The method steps back 7 days to get `lundi`. From it and from `aujourdhui` it builds `sem_an` and `sem_an_aujourdhui` with the `yyyy` pattern, and `sem_nu` and `sem_nu_aujourdhui` with `w`. The `w` pattern is the week-of-year in the calendar's week-based numbering. `yyyy` is the plain calendar year. Both agree for most of the year and split only in the days around 1 January. Then the last days of December can belong to week 1 of the next year, or the first days of January to the last week of the previous year. Pairing the two gives a week and year that do not belong together.

The fix is to use `YYYY`, the week-year, so it always matches `w` under the same locale rules. I could instead fix the year by hand when the week is 1 in December or ≥52 in January, but `YYYY` already does this and stays consistent with whatever locale `SimpleDateFormat` uses. `Mois` and `JourCalendaire` are about calendar dates and stay as they are. A test should pin dates such as late December falling in week 1, and early January falling in the prior year's last week, for both `lundi` and `aujourdhui`.